Paging in the news list goes wrong in two ways. If the user pulls to refresh while a "load more" request is still in flight, the late response can be appended to the freshly loaded first page, or hit a list that doesn't exist yet, giving duplicated or out-of-order articles. If a "load more" request fails, the next attempt skips a page instead of retrying it. Logging an error whose message is null should also never cause trouble. Refresh and load-more should stay consistent whatever order responses arrive in.

Today `getAllNewsInfo` resets `index` to 1 and fetches the first page. The load-more method increments `index` before asking for that page. Its `onNext` checks the status code, updates `page` from the total page count, and works with `data` if `index <= page`. Nothing ties a load-more response to the list it was requested for. A refresh that starts while a load-more is pending resets `index`, but the old response still arrives and is handled against the new state. If load-more fires before the first load has filled `data`, `data` is null. On failure, `onError` only logs, so `index` stays advanced and the next call jumps past the failed page. Both `onError` handlers also pass `e.getMessage()` straight to `Log.e`, and that value can be null. A null message can probably make the logging call fail, so I wrap it in `String.valueOf`.

I could keep the subscriptions and cancel the pending load-more on refresh, but the presenter stores no subscription handles, and that would mean more wiring through `AdoreSubscriber`. A simpler way is a counter that each fresh load increments. Each load-more captures the counter's value when it starts. When the response arrives, it is dropped if the counter has moved on or `data` is still null. On error I step `index` back only when the counter is unchanged. After a refresh, `index` has already been reset to 1, and stepping it back would corrupt it.

Tests should cover three cases. First, a refresh issued while a load-more is pending, where the stale response must leave the new list untouched. Second, a load-more failure followed by a retry, which must request the same page number. Third, load-more before the first page arrives, which must be ignored rather than crash.